The measurement service's binder stub and proxy no longer line up with the service interface. Transaction 12 carries a property plus its record metadata, which is what the interface's two-argument setConditionalUserProperty overload describes. The stub, however, routes it to deleteConditionalProperty, and the proxy sends it from a method of that name. Both classes also still use the old binder base classes and the old parcelable types for events and properties, while the interface and the shared binder code have moved on. The stub and proxy should build against the current interface and shared types, with every transaction code reaching the method it is meant for.

Right now MeasurementServiceStub extends ServiceStub and decodes each transaction code in the order MeasurementServiceProxy writes it. Cases 1, 5 and 9 read an EventInfo. Cases 12 and 13 read a ParcelableUpload. Case 12 then reads a ParcelableRecord and calls deleteConditionalProperty with both values. The interface declares two setConditionalUserProperty overloads, and its doc says the second one also sends record metadata. So the upload-plus-record call on code 12 is meant to be that overload. The name deleteConditionalProperty does not match what the interface says the call does.

The cause is drift. The interface and proxy are being moved to ConditionalUserProperty and ConsentRequest, with the binder base classes coming from app.ads (BinderProxyBase on the proxy side). The stub still names the old types and the old method. Any one of these leftovers would stop it from compiling against the updated interface or from dispatching to the right method.

I could add a separate deleteConditionalProperty to the interface to keep the old name. The interface's own description argues against that: the two-argument overload is the documented upload-plus-metadata call, and a parallel method would leave that overload with no transaction behind it. A name that says "delete" on a call that sets a property would also mislead. So case 12 should call setConditionalUserProperty(property, record). The proxy's method needs the same rename, with its @Override now resolving against the interface. The stub also has to extend RemoteBinder. The reads in cases 1, 5, 9, 12 and 13 need to cast to the new types and use their CREATORs.

Wire compatibility depends on the read order, not on names. In case 12 the property is still read before the record, matching the proxy comment that the upload is written first. ParcelHelper.checkNoMoreData still runs after the last read and before the service method, in every case touched. Case 13 keeps the one-argument overload. The reply lists for codes 16 and 17 on the proxy side now decode with ConditionalUserProperty.CREATOR. The new creator reads field ids 2 through 12 and skips unknown ones. That only works if ConditionalUserProperty's writeToParcel uses those same ids, which still needs a check. Other implementers of ConditionalPropertyService probably still override deleteConditionalProperty or take the old types, and they will need the same updates.

A test should round-trip each touched code through a proxy bound to a stub. For code 12, it should confirm that the two-argument setConditionalUserProperty receives both the property and the record unchanged. For code 13, it should confirm that only the one-argument overload fires. Cases 1, 5 and 9 should deliver an equal ConsentRequest. A ConditionalUserProperty with every field set should also survive writeToParcel followed by the creator. One more case is worth pinning: a parcel with trailing data on code 12 should fail at checkNoMoreData before the service method runs.